The status bar setup in the topic related content screen calls the immersion bar library through unreadable identifiers: `OooOOO_2`, `o00O0o00`, `o00O00OO` and `o00000oo`. It should use the library's real public names so the code stays readable and keeps working alongside the other screens that use that library.

Right now `initData` imports `com.gyf.immersionbar.OooOOO_2` and calls `o00O0o00(this)`, then `o00O00OO(true, 0.2f)`, then `o00000oo()`. It is unclear what these names mean, and they won't hold up if the library changes. The other screens and dialogs that use the library are all moving to the public API: `ImmersionBar.with`, `statusBarDarkFont`, `init`, `titleBar` and `getStatusBarHeight`. The same arguments, `(true, 0.2f)`, in `CloudComputerFragment` become `statusBarDarkFont(true, 0.2f)`. So here I map the chain to `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` and switch the import to match.

The intent is dark status bar text with a 0.2 alpha fallback, applied once before `topicId` is read from the intent. The topic id logic stays the same, including the fallback to 0. Any other places that still use the odd names probably need the same treatment. A check should confirm that the file compiles against the real library and that the status bar font is dark when this activity opens.